In getQipingPagingData, the method copies the repository and background executor into local variables just so the paging-source factory lambda can capture them. This adds clutter and an otherwise unused import. The lambda should use the fields directly, and paging behaviour must stay exactly the same.

Right now getQipingPagingData copies this.qipingRepository and this.mBgExecutor into locals named qipingRepository and executor. It does this only so the factory lambda passed to the Pager can capture them. A Java lambda can reference instance fields directly because it captures `this`, so the locals add nothing. The Executor import is there only to type the executor local. I'll drop both locals and the import, and pass qipingRepository and mBgExecutor straight into the QipuQipingListPagingSource constructor.

There is one behavioural nuance. With locals, the values are frozen when the method is called. With field access, they are read each time the Pager invokes the factory. If the fields are assigned once and never reassigned, this makes no difference, but it is worth confirming that nothing later swaps out the repository or executor. I'm leaving the uuid local alone, since changing it isn't part of this cleanup. No other code needs to change. A paging test should still show pages of ten Qiping items for the given uuid, loaded through the background executor.